Several composables and `DisplayList` methods name a parameter `it`. `it` is Kotlin's implicit lambda parameter, so inside these functions every lambda either shadows the parameter or quietly refers to it. Readers cannot tell which one is meant, and named-argument calls read oddly, for example `ComposeNodeBase(it = it, ...)`. I want these parameters renamed to names that say what they hold, a node or an update, with every use updated to match. Behaviour, keys and call results must stay exactly the same. This is a readability and maintenance fix only.

`ComposeNodeBase` takes its `DisplayNodeBase` as `it`. The function reads `it.isFocusRequested` to build a shadowed `modifier`. It keys both `LaunchedEffect` calls on `it`, branches on the node's type in a large `when (it)`, and walks `it.children` in the container branches. The container branches already name their lambda parameter `child` or `index, child`, so nothing breaks today. Still, any future lambda that leaves out its parameter name would silently pick up a different `it`. The code only works because every lambda happens to name its parameters, and nobody should have to check that when reading.

The fix is a plain rename. In `ComposeNodeBase` the parameter becomes `node`, the same word the surrounding comments already use ("Keyed on the node"). Each reference changes with it: the `when` subject, every branch argument, both `LaunchedEffect(node)` keys, and the `children` accesses. Smart casts still work because `when (node)` smart-casts a function parameter just as it did for `it`, so calls like `composeHeading(node, modifier, spaced)` still type-check against the narrowed types. I also considered using `with(node)` or moving the branch bodies into extension functions. That would change more structure than the problem calls for and would make receiver resolution less clear, not more.

Other files have to move together with this one. `composeSlider` calls `ComposeNodeBase(it = it, ...)` by argument name, so renaming the parameter breaks that call unless I change it too. I rename its loop variable from `it` to `child` and pass `node = child`. I should search the project for any other named-argument calls to `ComposeNodeBase` or `ComposeNodeSelect`. Positional callers are unaffected. `ComposeNodeSelect` gets the same treatment. Its `DropdownMenuItem` loop is a clear example of the hazard: inside `forEachIndexed { index, item -> ... }` it calls `it.optionSelected(index)` and checks `it.enabled`, and those only mean the node because the lambda names its parameters. In `DisplayList`, `applyChildDeltaUpdate`, `applyDeltaUpdate` and `applyUpdate` take their update as `it` and use `let { prev -> ... }` and `mapNotNull { uid -> ... }` inside. Renaming to `update` removes the ambiguity there as well, even if `update.update.id` in `applyUpdate` reads a bit oddly.

Edge cases are mostly about not changing meaning. Each `LaunchedEffect` key has to remain the same node object so its restart behaviour is identical: focus is requested again only when a different node arrives, and so is the bring-into-view request. The shadowed `modifier` in `ComposeNodeBase` stays as it is. The comment explaining that shadowing is deliberate stays too, since only the parameter name changes. In `DisplayList` every comparison against `id` and `listId` must keep pointing at the same object.

Since this is a compile-time rename, the compiler catches most mistakes. A missed named argument fails to build. A missed `it.` inside a lambda that has its own named parameters also fails, because no `it` exists there anymore. The real risk is a lambda without named parameters, where a stray `it` could still compile against the wrong value. I'll check each remaining `it` in these functions by hand.

For tests, existing `DisplayList` tests on `applyUpdate`, `applyDeltaUpdate` and `applyChildDeltaUpdate` should pass unchanged. They should cover a matching list id, a mismatched list id returning `this`, child ordering by `childOrder`, and added children taking precedence over existing ones with the same id. On the UI side, a compose test that renders a slider with children and a select with a chosen option confirms the renamed call sites still render and dispatch `optionSelected` with the right index.